When activating a new account, the user can open the school search screen from this page. But choosing a school there changes nothing: the school field stays blank and no school ID is kept. The activation page should show the picked school's name and send that school's ID, just as it already does when a school comes from the other selection path.

The event handler in ActivateNewAccountActivity handles only the existing school event. For that event it reads schoolId and the school name from a SchoolInfoEntity and writes the name into mTvSchool. The search screen posts a different event code, Const.EVENT_SEARCH_SCHOOL. Its payload is a SchoolListEntity.DataEntity.ResultEntity, which exposes getSchoolId and getName rather than getSchoolName. This page never matches that code, so the choice is dropped. The fix is another else-if branch in the handler. It casts the event data to ResultEntity and sets schoolId and mTvSchool. I prefer this to converting the result into a SchoolInfoEntity and reusing the existing branch. The two types differ, and a separate branch keeps the cast clear.

The new entity sits in com.belderen.client.login.mvp.model and extends the BaseEntity in com.belderen.client.base. I need to change the BaseEntity import and add imports for SchoolListEntity and Const. The cast assumes the search screen always posts a ResultEntity with that code, and this is worth confirming. A test should post an EVENT_SEARCH_SCHOOL event with a result. It should then check that schoolId is set and mTvSchool shows the name. It should also confirm that the existing event still fills the field as before.